The two listeners that put the normal row background back when the edit screen's pickers close have misleading names. The one for the date picker is called a "cancel" listener, though it runs on every dismissal. The one called a "date dialog" listener actually resets the time row. Anyone reading the activity's picker code can easily wire them the wrong way round. Each listener's name should say which picker it belongs to and that it handles dismissal. Behaviour must not change.

Right now the date picker (the TimePickerView showing year, month and day) gets DateDialogCancelListener. Its onDismiss resets mClEditDate to shape_select_date_bg. The hour OptionsPickerView gets DateDialogDismissListener, which resets mClEditTime. So the wiring is correct, but the names are not. "Cancel" suggests it fires only on cancel, when it is a plain OnDismissListener. "DateDialog" on the second class hides that it serves the time row. The comments in each class point at the other by these confusing names.

I'll rename rather than merge them into one listener that takes the target view. That keeps the change purely cosmetic and leaves each class's single job alone. The date-picker listener becomes DatePickerDismissListener and keeps resetting mClEditDate. The hour-picker listener becomes HourPickerDismissListener and keeps resetting mClEditTime. Both names end in "DismissListener" to match the interface they implement. The cross-reference comments inside each class need updating to the new names. In this activity, the two imports and the two setOnDismissListener calls switch to the new classes. Any other references to the old names in the project still need a check.

The main risk is crossing them during the swap, so that closing the date picker resets the time row. A test should open each picker and dismiss it. It should confirm that only the matching row, date or time, goes back to shape_select_date_bg, and that the other row's background is left alone.